Permission and activity-result request codes across the app's fragments are hard-coded magic numbers. In the PDF screen, the storage-permission request for downloading uses a bare literal 2. That is hard to read and easy to collide or mismatch. The codes should be named and shared consistently, with download behaviour unchanged.

In the PDF fragment, the download button's click listener calls activity.getPermission with the read and write external storage permissions and a request code of the literal 2. On grant, it calls downloadAndOpenPdf(url). The same literal 2 is used for storage permission requests in the profile and document-upload fragments. Those files and the top-up fragment also use bare numbers like 0, 1, 1009 and 1003 for activity results. Nothing ties these numbers together, so a reader can't tell whether the shared 2 is deliberate or a coincidence.

I'm moving the codes into the shared util Constants class, so every screen refers to one name for the storage request. Here I only import Constants and pass Constants.REQUEST_EXTERNAL_STORAGE in place of 2. The permission array and listener stay as they are. The constant probably keeps the value 2, which I need to confirm in Constants, so that BaseActivity's result dispatch still routes correctly. A test should check that tapping download requests those two permissions under that code and calls downloadAndOpenPdf once they are granted.